The texture-based video listener reaches the player through unreadable short names. It casts the player to E_2 and calls o0 to attach or detach the output surface, and it takes r_2 and D_2 for the player and media item. This makes the code hard to read and maintain. It should speak in terms of the public ExoPlayer and MediaItem API, and attaching and detaching the surface should work exactly as it does now.

Right now TextureVideoListener takes an r_2 player and a D_2 item. When b() is called it casts the stored player d to E_2 and calls o0(null), then sets surfaceDetached. The other path re-attaches only if that flag is set. It fetches the producer's surface, passes it to o0, and clears the flag. The comment there says this is to avoid attaching twice. From how it is used, o0 is probably the player's set-surface call, and E_2 is probably the concrete player class. The companion PlayerStatsListener is being moved to ExoPlayer's getVideoSize and getVideoFormat in the same pass, so this file should use the same vocabulary.

I'll change the signatures of a(...) and the constructor to take ExoPlayer and MediaItem, and cast d to ExoPlayer with setVideoSurface in both places. Casting to the interface instead of the concrete class keeps this listener from depending on a particular implementation. The attach and detach logic and the surfaceDetached guard stay as they are. The callers, the base class o_2, and the interface n still need a look to confirm their types line up with the new ones. A test should show that calling b() and then re-attaching calls setVideoSurface with null and then with the producer's surface. It should also show that a second re-attach without a detach in between does nothing.